Several Robolectric test classes for the diagnostic tests each carry their own copy of the same plumbing. Each one resets the ProDiagnostics singleton before every test, creates the test from its definition, runs it through the TestRunController, checks and builds the screen it asks for, and spins the main looper in a hand-written wait loop. These copies already disagree on timeouts and on how the looper clock moves. The Samsung SDK tests should start tests, wait on them and stop them through the one shared test-running helper that the other suites use, so that this behaviour lives in one place.

Right now the Samsung SDK test class does all of this by itself. A @Before method nulls ProDiagnostics.instance and calls ProDiagnostics.init with the test's application, because each test gets a fresh Application while the singleton outlives it. The private start method asks TestFactory for the test and calls runTest on the controller. It then pulls the next started Intent from the shadow application, asserts that its component is the expected screen class, and builds that activity with Robolectric, calling setup. The private await method loops for up to 5000 ms: it idles the main looper, sleeps 20 ms between checks, and asserts "condition not reached in time" at the end. The @After method stops the test through the controller and restores the device descriptor.

MediaDeviceTestsTest has its own version of the same thing. Its start stores the screen in a field, and its await runs for 20 seconds, uses idleFor so the looper clock follows real time, and prints the system and HTML result when it times out. The shared helper in the tests package, TestRunning, already had create, start and result, with its own reinit check on the singleton. So there are three slightly different ideas of how a test gets started and awaited.

I want TestRunning to be the one place for this. TestRunning.run(identifier) creates the test and starts it, and it returns an object holding both the test and its activity. TestRunning.await takes the test and a condition, and TestRunning.stop ends the run. Given that, start here becomes a one-liner: screen.cast(TestRunning.run(identifier).activity). The check that the started screen is the expected class is no longer an assertEquals on the intent's class name. It now comes from the cast, which throws if the wrong screen comes up. The explicit assertion was one option to keep, but the class-cast failure already gives a clear enough signal, and the helper's own start still needs a look to confirm it checks the intent. The @Before reset goes away. The helper's comment says each test now gets a new app through the FreshProcessApplication set in robolectric.properties, so ProDiagnostics is already initialised when a test starts. That needs to be true before I rely on it.

The await calls change shape. Every call passes current() as the test, and conditions that read a captured test, such as LcdFillTest's testStateMachine or SPenButtonTest's keyPressCount, keep using that local variable. The timeout now belongs to the helper rather than this class's 5000 ms, and on Samsung paths that are only slightly slow that can change whether a test passes. Making the looper clock follow real time should be harmless for these state-machine waits. The @After method keeps restoring the descriptor, because the Note Edge test swaps it. Only the stop call moves to TestRunning.stop.

The imports that are no longer used have to go: Intent, Looper, TestFactory, Before and Robolectric. MediaDeviceTestsTest drops its own start, await, awaitResult and freshInstance in the same way. SensorTestsTest moves from TestScreenRunner to TestRunning.run(...).await(result, input). That suggests TestScreenRunner is being folded into TestRunning, so I need to check whether anything else still uses it.

For verification, each existing case should behave the same. UV and gesture should still end in FAIL with their messages. Heart rate should fall back to the manual instruction and PASS. LcdFill should still reach blue after five flings and then PASS. Fingerprint should show the Samsung touch instructions and stay INCOMPLETE. SPen should count one button press. If any of these now time out or leak state between tests, the likely causes are the fresh-application assumption or the new shared timeout.